The adapter click handlers cast the result of getItem(position) to a bean type the adapter already knows. That adds noise and can hide type mistakes. The wanted outcome is that these redundant casts are gone across the screens, with the behaviour left exactly as it is.

In the item click handler, MyYaoyueActivity casts getItem(position) to MessageChild2ChatFragment.YaoCoffeeBean before it puts the bean in the intent for MessageYaoYueDetailActivity. The adapter is probably typed on that bean, so getItem already returns it and the cast does nothing. The same pattern shows up in NotificationActivity with NoticeBean, in MainTab2BltyFragment with BltyListBean, and with LocalMedia in MyEditInfoActivity, which also has findViewById casts. I'll drop the casts instead of suppressing a lint warning or adding a helper, because the generic return type already states the type.

The one thing to confirm is that each adapter really declares its bean as the type parameter. If an adapter is raw or uses a wider type, removing the cast breaks compilation, so I need to check that here. putExtra also still needs YaoCoffeeBean to be Serializable or Parcelable. Behaviour should not change: a test that clicks a row should still open the detail screen with the same extra.